Two toast calls in SidebarHolder pass a bare 0 as the duration. One reports a theme that has been applied and the other reports that the network is unavailable. A reader has to remember that 0 means the short toast length. The calls should state that duration by name, and what the user sees must not change. This matches the wider cleanup that replaces magic numbers with named framework constants.

In SidebarHolder's receiver handling, two branches call CommonUtils.makeToast with 0 as the second argument. One is the branch that clears applyActivity.applyingDialog and reports the applied theme. The other is the category branch that finds no network. From the call shape and the surrounding cleanup, I read that argument as a Toast duration, and 0 is Toast.LENGTH_SHORT. I should still check CommonUtils.makeToast to confirm it forwards the value as a duration and not as something else. Behaviour stays the same because the constant's value is identical. The work is about readability and consistency with the related edits elsewhere, which swap raw visibility ints and intent flags for View and Intent constants.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both calls. I'm leaving the strings, the dialog handling and the network check as they are. There's no logic to test. A compile, plus a quick manual check that both messages still show briefly, covers it. Any other raw durations in the file probably deserve the same look.